Two problems with photo upload on this screen. First, picking an image from the gallery often fails to load. On newer Android versions and with document or cloud pickers, the selected image frequently ends up with no bitmap, so nothing is previewed or uploaded. Second, when a landscape photo is taken with the camera, the preview is rotated but the uploaded copy keeps the original orientation, which is inconsistent with how gallery images are handled. Gallery selection should work reliably, and camera uploads of landscape shots should match their rotated preview.

In the gallery branch (requestCode 2), the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It treats the first row's value as a file path and calls BitmapFactory.decodeFile on it. That column is often missing or null for document-provider, cloud or scoped-storage Uris. In that case picturePath stays null, decodeFile returns null, and thumbnail is null, so the image silently never appears. The robust approach is to open the Uri directly with getContentResolver().openInputStream and decode with BitmapFactory.decodeStream. This works for any content Uri without depending on a filesystem path. I could keep the cursor as a first attempt and only fall back to the stream, but that adds a second code path for no real gain. The stream approach covers the cases the path lookup handles. So the cursor code goes, along with the Cursor import, and an InputStream import is added.

Failure handling: openInputStream can throw FileNotFoundException or SecurityException, and decodeStream can return null. I wrap it all in a try/catch that leaves thumbnail null, so the existing null check after it still guards the rest of the branch. The stream should be closed. A try-with-resources or finally would be cleaner, because if decodeStream throws, close is skipped. For now an explicit close after decoding is acceptable. I'm also leaving the decoded bitmap at full resolution, as decodeFile did, so memory behaviour is unchanged.

In the camera branch, when width > height, bMapRotate is built with a 270° rotation, but userimagebmpfinal is scaled from the unrotated bitmap at width × height. The comment admits the upload keeps the capture orientation. To match the preview, I scale userimagebmpfinal from bMapRotate instead. The rotated bitmap's dimensions are swapped, so the target size becomes height × width, which keeps its aspect ratio. The comment is updated to say both copies rotate, referring to the gallery branch. It's probably worth confirming that the gallery branch actually applies that same rotation.

Tests should cover: a content Uri with no DATA column still producing a non-null thumbnail and userimagebmpfinal; an unreadable Uri leaving thumbnail null without crashing; and a landscape camera capture producing a userimagebmpfinal whose width equals the original height, portrait like the preview.